The DAO implementation's `getConfiguration(organizationId)` still returns the old configuration-plus-values relation type. The rest of the code now expects this holder as `OrganizationWithConfigurations`, so the implementation no longer lines up with what `AccountCacheDao` and its callers expect. The lookup should return the renamed type and keep returning the same configuration and values data as today.

Right now `getConfiguration` runs "SELECT * FROM configuration WHERE organizationId = ?" and fetches the related configuration values through the relationship helper. On the first row it builds a `RemoteConfigurationWithValues`, filling its `configuration` and `values` fields. A row whose columns are all null gives a null configuration but still attaches a value list. The holder type has been renamed to `OrganizationWithConfigurations`, and `AccountCacheDao` probably declares that as the return type now. So the override's signature, the local `_result` declaration and the constructor call all have to use the new name.

The cleanest fix is to swap the type in those three places and leave the query, cursor handling and field assignments exactly as they are. The renamed class keeps public `configuration` and `values` fields, so the mapping carries over unchanged. I still need to check the interface declaration and every caller of `getConfiguration` for leftover references to the old name. A test should store a configuration with several values for one `organizationId` and confirm that the returned object carries both. It should also cover an organization with no matching row, whose result comes from the existing else branch.